The trip detail screen has several visible bugs. Tapping to open the ticket launches a view intent built from the purchase system code rather than the ticket's Passbook web address, so nothing useful opens. The reduced-mobility (PMR) field writes its value into the caption instead of the value field, and when both origin and destination exist the combined text gets overwritten. The ticket text lines can appear duplicated after a reload. Errors from one callback go to an object other than the screen. The screen should open the right address, show PMR correctly, list each ticket line once and report errors itself.

The method that opens the ticket builds an android.intent.action.VIEW intent with Uri.parse(sistemaCompra). That string is the purchase-system code, which the same method compares with "WSB", so it is not an address any activity can open. The right address comes from the BarcodeData that requestBuilder.buildBarcodeData(formalizacion) produces when the details load, through getPassbookUrl(). I will keep that value in a new field, passbookUrl, set right after building the barcode data, and parse it in the intent. Reading it again from formalizacion at click time would mean calling the builder a second time, and a field is simpler. One risk is a tap before the details load, when the field is still null. Uri.parse probably does not accept null, so I need to check whether the button can be tapped that early. The try/catch there handles only ActivityNotFoundException.

In the PMR block the text goes to labelPmr, which is the view just made visible next to the caption detallesFormLabelPMR. The value should go to pmr. Also, the second check is a separate if, not else-if, so when both origin and destination exist the "origin-destination" text is at once replaced by origin alone. I will make it one if / else-if / else chain that writes to pmr. If both values are null, the else branch passes a null destination to setText. I leave that as it is, but I note it.

The ticket-line container rebuilds its views whenever the child count differs from getTextosBillete().size(), but it adds new TextViews without first removing the old ones. On a reload the lines therefore pile up. Calling removeAllViews() before the loop keeps the lazy check and makes each rebuild start from an empty container.

In the error callback the else branch calls owner.showError(ae), while the other branch already passes DetalleFormalizaActivity.this to relaunchActivity. It is unclear what owner refers to there, so I will call showError on the enclosing activity to be consistent. Tests should check that the view intent carries the Passbook address, that PMR shows the combined, origin-only and destination-only text in the value view, and that loading the details twice leaves one view per ticket line.